BufferedByteOutput is harder to read than it needs to be. The constructor sizes the first buffer with a bare 128 instead of the chunk size. The chunk-spanning path of write uses opaque temporaries. toString boxes its size argument by hand. The cleanup should make the code readable without changing behaviour.

The constructor sets chunkSize to 128 and then allocates the first buffer with its own literal 128. Those two numbers can drift apart if someone later tunes the chunk size. Sizing the buffer from this.chunkSize ties them together. In the overflow branch of write, n is the room left in the current buffer and n2 is the remainder that goes into a fresh chunk. Naming them room and rest makes the split easy to check by eye: copy room bytes, start a new chunk for rest, copy rest bytes at srcPos + room, and set position to rest. In toString, Integer.valueOf(size) is just explicit boxing, and autoboxing gives the same varargs argument.

None of this should change behaviour, so I am only renaming and substituting values, not rewriting logic. The CueBuilder cleanup follows the same idea. A test should write a block larger than the remaining room and check that the bytes come back in order. It should also check that toString still reports the committed count plus the position.